The YouTube ID extraction in the books list adapter, and the same logic in the article and video list screens, copies the URL into a throwaway local before matching. The same goes for a view holder in the video adapter. This is needless noise. Tidy these spots so the code reads directly, with matching behaviour unchanged.

Right now BooksList_Recycler_Adapter checks that youtubeUrl is non-null, non-blank and starts with "http". It then assigns youtubeUrl to a CharSequence local named input and compiles a case-insensitive pattern. That local is used only to call pattern.matcher(input). A String already is a CharSequence, so the extra variable adds nothing. I'll pass youtubeUrl straight to matcher and drop the local. Group 7 and the checks after matches() stay the same, so the extracted ID can't change.

ArticleActivity and VideoList_Recycler_Adapter carry the same pattern, so I'll apply the same edit there. In VideoList_Recycler_Adapter I'll also inline the myViewHolder temporaries in onCreateViewHolder into direct returns. I considered moving the shared regex into one helper, but that is a larger restructuring, and this cleanup is meant to stay local. There are no new edge cases. Any test should only confirm that a URL like "watch?v=abcdefghijk&t=5" still yields "abcdefghijk".